The code type is passed around as bare integers: 1 means QR code and 2 means bar code. These literals are scattered across the star list, the generate screen, the generate list info and the bar code saving path, so a reader has to rely on comments to know what they mean. Replace them with named type values so the meaning is clear and stays consistent everywhere. Behaviour must not change.

In MainStarFragment, the item's displayed type string and its second-type resource are chosen by switching on getType() against the literals 1 and 2. Type 1 gets its resource from QRCodeUtils.getType(getContent()). Type 2 gets R.string.barcode. The same 1 and 2 appear in GenerateActivity's switch on the intent "type" extra, in the InfoBean entries of GenerateListInfo, and in the call that saves a generated bar code through DataBaseInfo.addBarCodeInfo. Only comments tie these numbers to their meaning, so a typo in any one place would quietly break the mapping. I'll refer to named constants, AppData.TYPE_QRCODE and AppData.TYPE_BARCODE, in every one of those places, and reword the comments so they talk about QR codes and bar codes instead of numbers.

The constants must be compile-time ints, or they can't be used as case labels. Their values have to stay 1 and 2, because stored database rows and intent extras already carry those numbers. The header rows in GenerateListInfo pass 0 and keep it, since 0 isn't one of the code types. While I'm at it, the 10086 request code in MainScanFragment becomes PermissionsUtils.REQUEST_CODE. I still need to check that this constant equals whatever value requestPermissions actually uses. A test should confirm that type 1 rows still show the type QRCodeUtils returns and type 2 rows still show the barcode string.